In RankingTypeAdapter, the code that sets up each ranking section's inner list reuses the name `binding` for the inner RecyclerView. That hides the item binding, and a comment had to be added to warn readers. A few other parameter names, `i` and `searchBean`, do not say what they hold either. Please rename these so the code can be read and maintained without tracing which object each name means. Nothing the user sees or does should change.

In `onBindViewHolder` (or wherever the holder is bound), the outer `let` names the item data binding `binding`. Inside it, `binding.d.let { binding -> ... }` gives the same name to the nested RecyclerView. The layout manager, the adapter and the `context` passed to `TopRankingListActivity.startActivity` all come from that inner `binding`, which really means the RecyclerView `d`. The only thing warning a reader about this is the comment saying the name means `d` and not the item binding. That is fragile, because anyone who later tries to reach `binding.f` inside that block gets a compile error or a puzzling lookup. I will rename the lambda parameter to `recyclerView` and use it for `layoutManager`, `adapter` and `context`. Then the comment is no longer needed and I can delete it.

A few other names are unclear too. The `setRankCoverImage` parameter `i` should become `position`, and its KDoc `@param` has to change with it. The first argument of the `RankingMusicAdapter` `moreListener` lambda is called `searchBean`. I will rename it to `ring`, since the row items are probably ringtones. I should check the bean type to confirm that name fits.

These are renames of locals and private parameters only. The `when` branches, including the comment that positions 0 to 4 have their own covers and other positions fall back to cover 0, keep their logic. So do the top-rank and special-style click check and `adapter.setList(moreBeanList)`. No caller outside the file can depend on them. The only risk is missing a reference, and the compiler would catch that. No test is needed beyond a build and a quick check that ranking lists and covers still appear and that clicks still behave as before.